Several UI tests each carry their own copy of the loop that closes the shell's promotion window, and two login tests each carry their own copy of a finger-touch helper. The copies should live in one shared place, so every test dismisses the promotion the same way and touches controls the same way. Then a fix only needs making once.

In QuestionMainFragmentTest, the team-edition question page closes the promotion window inline before the screenshot. It walks ShadowDialog.getShownDialogs(), and for any dialog that is showing and has an advertisement_close view, it calls Ui.tap on that view. PromoteEntryTest and SearchHomeTest each define a private closePromotionWindow with the same body. LoginActivityTest and PasswordTest each keep their own helper that dispatches a down/up MotionEvent pair at a view's centre. The copies can drift apart, so one test could end up closing the promotion or touching differently from another.

The Ui helper class is already where tap, screenshot and waitFor live, so I'll put static closePromotionWindow and touch methods there. Each call site then uses the shared method, and the Dialog and ShadowDialog imports in this test go away. I won't move the logic into a JUnit rule: the tests call it at different moments, and some call it twice. The behaviour should stay the same, including doing nothing when no promotion dialog is showing. So the existing screenshots and assertions are what pin it down.